The binding classes name their unboxed local variables inconsistently. In the sign-up password field binding, the unboxed login layout is called signUpStyleLayout3. That reads as if it were already compared against 3. Sibling bindings use other arbitrary suffixes such as Layout2, Common or Int20240. A reader cannot tell that the variable just holds the safe-unboxed SignUpStyle.loginLayout, and it is easy to confuse with the boxed signUpStyleLayout nearby. I want these locals named for what they hold, in the same style across the bindings, so the null-versus-zero handling is obvious when reading them. Behaviour must not change.

In the password field binding, executeBindings reads signUpStyleLayout, the boxed Integer loginLayout. It passes that through ViewDataBinding.safeUnbox into an int named signUpStyleLayout3. The int is then used twice. The first use is the visibility test under the 0x44 mask, where a value of 3 sets signUpStyleIconVisibility to 1 and ORs 0x100 into dirtyFlags. The second is the setLayoutBackground call under the 0x64 mask. The boxed signUpStyleLayout goes separately to setSignUpIconStyle, so that adapter can receive null. The trailing "3" in the name is misleading next to the == 3 comparison, and it hides the one real distinction here: unboxed int versus boxed Integer.

I'll rename the local to safeUnboxSignUpStyleLayout. It describes exactly what it holds, and it keeps the boxed signUpStyleLayout visibly separate. I'm not merging the two or passing the boxed value everywhere. setLayoutBackground receives the int, which is 0 for a null layout, while setSignUpIconStyle receives the boxed value on purpose, as the existing comment says. Collapsing them would change what the adapters see when loginLayout is unset. I'm also not inlining safeUnbox at each use site, because the value feeds both the visibility branch and the background adapter.

The same pattern needs fixing in the siblings. SignUpPhoneLayoutImpl has signUpStyleLayout2, which becomes the same new name. ScanCodeLayout1BindingImpl has SignUpStyleLoginlayoutCommon, which becomes safeUnboxSignUpStyleLoginLayout. In the same class, signUpStyleLoginFieldBgColorGetCommon becomes signUpStyleLoginFieldBgColorGet1, to match the .get(1) it holds. OrderFormDetailLayoutBindingImpl has contentColorInt20240, which becomes safeUnboxContentColor. In LandingPageImpl the two redundant Integer copies of menuBgColor can go and menuBgColor can be used directly. That is equivalent, because those copies were assigned only under the same flag_menuBgColor mask that guards their only use. Other bindings probably carry similar names and still need a look.

Each rename has to cover the declaration, the assignment and every use, or the file won't compile. Since this is purely a rename, the masks (0x44, 0x64, 0x100) and the null handling stay the same. Tests should pin down that behaviour. With a null loginLayout, setLayoutBackground should get 0 while setSignUpIconStyle gets null. With loginLayout 3 and a style change, the icon becomes visible. A field-only change should still leave icon visibility alone.